Withdrawing to Alipay can go wrong without the user knowing. When the user edits their Alipay account or real name, the app keeps the new details locally before the server has saved them. If that save fails, the withdrawal does not go ahead and nothing tells the user. Also, when the server refuses a withdrawal, the app still says the request was submitted, takes the amount off the balance and uses up one withdrawal. Local state should change only after the server has confirmed, and the user should see a clear message on failure. The WeChat withdrawal screen has the same false-success problem and should behave the same way.

Today the submit handler checks the account and name inputs. If either differs from what UserInfo holds, it writes the new values into UserInfo first and then posts them to the user_alipay endpoint. The POST reads the values back out of UserInfo, and its StringCallback handles only onSuccess, which calls sendWithdrawRequest. After a failed POST the progress dialog stays up, no message appears, and UserInfo keeps details the server never stored. On the next attempt the equality check passes, so the update call is skipped and the withdrawal goes out with details the server does not have.

The fix is to stop touching UserInfo early. I will make account and name final so the anonymous callback can capture them, pass them straight to both the ParamSigner and the OkGo params, and set them on UserInfo only inside onSuccess. I'll also add an onError that dismisses progressDialog and shows a network-failure toast. I considered keeping the early write and rolling it back in onError. That leaves a window where UserInfo is wrong and needs the old values saved somewhere, so writing after success is simpler. One point I'll note but not change here: OkGo's onSuccess fires on any HTTP success, so a save the server rejects in its body is still treated as saved. Checking that body probably needs a look at what user_alipay returns.

The bigger problem is in sendWithdrawRequest's onSuccess. It treats any reply as acceptance. On the UI thread it shows the success toast, subtracts withdrawAmount from the balance and decrements the withdraw count, no matter what the body says. The server reports acceptance with a JSON code field equal to 1. I'll parse result with JSONObject, set accepted only when code is 1, and treat a JSONException as not accepted. A malformed body must not count as success. Then I'll copy accepted into a final variable for the Runnable. When accepted is false, the Runnable dismisses the dialog, shows a failure toast and returns before the balance or count is changed.

WxActivity has the same success handler, with amount instead of withdrawAmount. It needs the same parsing, the same early return and the same org.json imports so both screens agree. The two copies are nearly identical and could share a helper. For now I'll keep the change local to each activity to match how the code is already laid out.

Tests should cover these cases. A reply with code 1 lowers the balance by the amount and the withdraw count by one. A reply with any other code, a missing code or a non-JSON body leaves both unchanged and shows the failure toast. On the Alipay path, a failed user_alipay request leaves the old login and name in UserInfo, closes the dialog and never starts the withdrawal. A successful update stores the new values and then sends the withdrawal.